When a circle is plotted with a negative x coefficient, the equation drawn above the graph shows a doubled minus sign (for a = -2 it reads "- -2x"). That makes the equation wrong. Negative x terms should read like the y and constant terms do.

In DrawCircel the equation label is built from a, b and c. When b or c is negative, the code adds a single space and then Utils.myFormat of the value, and the minus sign comes from the formatted number itself. The negative branch for a instead prepends " - " before Utils.myFormat(a). The sign is therefore printed twice. The fix is to make the a branch match the b and c branches: a space, then the formatted value. I don't want to take the absolute value and keep the explicit " - ", because that would make the three terms handle signs differently. I'm leaving the positive branches and the existing spacing alone, including the space before "y" that the x term lacks.

The graph test for the circle should check the full equation string. With inputs "-2", "4", "-4" it should expect "x^2 + y^2 -2x + 4 y -4 = 0", alongside the centre "I (1 , -2)" and "R =3".